The referrals screen builds its cell list from bare integers such as 0, 1, 2 and 3, and the adapter matches on those same numbers. It is hard to tell which number means which cell, and a wrong number silently shows the wrong cell. The kinds should be named.

Right now ReferralsFragment fills its list with ReferralsCellModel entries keyed by raw ints. It uses 0 twice for the two section titles, 1 for the referral image, 2 for the share-code button and 3 for the enter-code cell. ReferralsMultiViewTypeAdapter.getItemViewType maps those same literals onto its own view-type constants, and anything else becomes -1. That -1 falls through to the enter-code cell in the else branches. Nothing ties the fragment's numbers to the adapter's, so a typo compiles and shows the wrong cell without any error.

I'll add named constants on ReferralsCellModel for title, referral image, share code and enter code. Both the fragment and the adapter's when will use them, so the mapping has only one source. I won't reuse the adapter's own view-type constants. Those are a separate layer from the model's type field, and merging the two would be a bigger change than this needs. The constant values should stay equal to today's ints so behaviour doesn't change. I'll do the same for the cashout, settings and home survey models, which have the same pattern. A test should check that each model kind maps to its expected view type and that an unknown type still gives -1.